ArticlesAdapter's getItem override takes its index under the terse name `i` instead of a descriptive one. This hurts readability and IDE parameter hints, and it is inconsistent with the naming cleanup elsewhere in the codebase. Give the parameter a meaningful name without changing any behaviour.

The getItem override in ArticlesAdapter receives a page index called `i`. It uses the index to look up the article in `items` and, after building either a GalleryFragment or the other fragment type, records the created fragment in `fragments` under that same key. Nothing is wrong at runtime. The name simply says nothing, and it probably differs from the name the supertype declares. Kotlin then warns about the mismatch, and it is unclear what the index means without reading the body. I'm renaming it to `position`, which matches the existing KDoc wording ("recorded in fragments under its position").

The rename has to touch both uses, the `items` lookup and the `fragments.put` call, or the code won't compile. Since this is an override, callers are unaffected, and named-argument calls would go through the supertype's name anyway. The same tidy-up applies to other overrides and locals, such as `propertyId` in StandingsDriverVM and `maxSpeed` in CompareGraph. No behaviour changes, so there is nothing new for a test to cover. Existing adapter tests should still pass unchanged.